In GhostRealTime, the local variable that holds the ghost's elapsed time at the racer's position is called `distanceSegs`. That name suggests a distance, not seconds, which makes the time-difference calculation misleading to read. Rename it to describe what it really holds, with no change in behaviour.

The method rounds the current location time to seconds and subtracts `timeStart` to get `secondsOnGhost`. It then looks up the ghost's time at the racer's position. If `racerPosition.point < ghostTimes.length - 2`, it interpolates between `ghostTimes[point]` and `ghostTimes[point + 1]` using `percent`. Otherwise it takes the raw value. The method returns the rounded difference. The variable holding the looked-up value is `distanceSegs`, yet it is a time in seconds, so the name works against the comment right above it. I'll call it `ghostSecondsAtRacer`, which reads naturally in `secondsOnGhost - ghostSecondsAtRacer`.

The same calculation appears in GhostManager under the names `secondsFastSlow` and `cuts`. I'll give those the same name so the three copies are easy to compare. Pulling the interpolation into a shared helper would go further than a rename, so I leave that for later. This is a pure rename: the conditions, the bounds and the rounding all stay the same. Existing tests on the returned difference, including the non-interpolated branch near the end, should pass unchanged.